When the library screen or the reading screen is destroyed, the JavaScript bridge object attached to its WebView stays live. It can keep acting on a WebView or activity that is gone, so calls from the page after teardown should become inert.

Right now LibraryActivity builds a LibraryApiMediator inline and hands it straight to addJavascriptInterface, so the activity keeps no reference to it. onDestroy only removes _displayableFoliosHandler from the view model's changed signal, and the mediator is never told the activity is ending. FolioViewActivity does the same with ReadingApiMediator. Because the bridge holds the WebView and may still answer calls or post results back after destruction, it needs an explicit shutdown point tied to the activity lifecycle.

I'll keep the mediator in a field and call deactivate() on it in onDestroy before super.onDestroy(), doing the same in both activities. The deactivate method itself belongs in the mediator classes and still needs writing there. It should probably also cover work that is already in flight. A test should destroy each activity and check that later bridge calls do nothing and nothing is delivered back to the WebView.